The video list screen is launched with bare integers for its "Videotype" extra from several places. Those same numbers also appear as literal case labels inside the list screen. Renumbering a type today means hunting down every copy by hand. Callers should refer to the screen's named video and pass types, so the values stay defined in one place.

In Cyclopedia_Fragment, the three click listeners each build an Intent for VideoListActivity and put "Videotype" as a local int set to 6, 7 or 8. Home_Fragment does the same with 9, 10 and 11. VideoListActivity already names these values (VIDEO_EGYPT through PASS_WEST), but the fields are private and not final. Its own comment warns that the values are repeated as case labels in setupListView, so they can drift apart. I'm making those fields public static final. Being final lets the switch use the names as case labels. Being public lets both fragments pass VIDEO_EGYPT, VIDEO_PIRATE and VIDEO_WEST here, and the PASS constants in Home_Fragment.

The values themselves don't change, so the screen keeps receiving exactly what it did before, and the Portrait choice per type stays the same. The same cleanup replaces the ReceiverFactory and ActionType literals in the sibling screens, which I'd review separately. A test should launch each button and check that the extra equals 6, 7 and 8 respectively.